The redeem-code screen reachable from the Mine page does nothing when the user taps submit. Its submit handler is empty, so a code is never checked or sent. Submitting with an empty field should prompt the user to enter a code. A filled-in code should go to the backend. On success the screen should close. On refusal the backend's message should be shown and the user should stay on the screen.

Today `RedeemCodeViewModel.submitRedeem` has an empty body and the view model holds no reference to the layout, so it cannot even read the text field. I plan to override `init` to keep the `ActRedeemCodeBinding`. In `submitRedeem` I read `etRedeemCode`, trim it, and if it is empty show the `redeem_code_input_hint` string as a toast and return before any request goes out. Otherwise I post the code through `RequestBuilder` against a new `redeemCode` entry on `Api`, using the same `@QueryMap` style as its neighbours. The request needs a loading popup, so `needInitLoadingDialog` returns true. On success I finish the activity. On error I pass the backend's message to `ToastUtils`. The test comment suggests the app probably routes error answers into a tips pop rather than a plain toast, and that still needs a look.

The test should open the screen from the Mine page through the `redeem_code_title` entry and check that `RedeemCodeActivity` is on top. An empty submit should raise exactly one toast, the hint, with no backend reply after it. Then it types "ABC123" into `et_redeem_code` and submits. It should find "兑换码无效" somewhere in the decor view, since the refusal is probably rendered as a view and not a toast. The activity should still be on top afterwards. That assumes the test backend refuses this code with that text, which I still need to confirm.